Two bookkeeping bugs in the task center. Claiming a reward for one task can corrupt the saved list of undrawn reward IDs when that task's ID is the tail of another ID: claiming 2 turns "3,12,7," into "3,17,". Separately, server tags with an unrecognised template still take up a position in the tag order but are not counted as empty, so the saved position for the daily section is off. Both should give correct results.

The undrawn-reward list is a comma-terminated string such as "3,12,7,". To drop an ID the code does a plain replace of id + ",", which matches anywhere, including inside a longer ID. I want to match only whole tokens. My plan is to put a comma in front of the string and replace every occurrence of the ID followed by a comma, but only when a comma comes right before it (a lookbehind), then strip the leading comma again. The comma in front makes the first ID match like the others. Pattern.quote keeps the ID literal inside the regex. Because the lookbehind checks the original text, repeated entries like "12,12," are all removed, which fits the "removes every" comment. The isEmpty guard still covers the empty case. Tests should cover: removing 2 from "3,12,7," changes nothing, removing 12 gives "3,7,", removing the first ID works, and duplicates all go.

In the tag loop, validSort counts the tags before the current one that added nothing to the list, and that count is what gets saved. Unknown templates hit `continue` without counting, even though they add nothing either. So I will increment validSort there too and reword the comment to say it counts all such tags, not only known ones. A test should place an unknown tag before daily and check that the saved value includes it.